Many small helpers in SampleHelpers, such as the date accessors dateOne, dateSpare and dateSix and the greeting printers sayGreeting, printHelloTwice and greetWorld, put a value into a one-use local variable and then return or print it on the next line. These single-use temporaries add noise without adding meaning and trip "unnecessary local before return" style warnings. I'd like these methods to return or print the value directly. Behaviour must stay exactly the same: each date call still yields a fresh Date, and each greeting still prints one "Hello" line. The same tidy-up is wanted across the sibling sample classes.

Each Date accessor in SampleHelpers currently declares a local (named w, x, y or v depending on the method), assigns new Date() to it, and returns it on the next line. The static greeting methods assign "Hello" to a local greet and pass it to System.out.println. Nothing else reads those locals, so they are pure indirection. This is the pattern static analysers flag. It also makes a large file of near-identical helpers harder to scan.

The fix I want is inlining: dateOne, dateSpare, dateSix, dateFour, dateSeven and dateFive become a single return new Date(). sayGreeting, printHelloTwice, sayHelloAgain, printHelloAgain, sayHelloOnce and greetWorld call System.out.println("Hello") directly. I'm not turning the greeting into a shared constant or collapsing the duplicate methods into one. That would change the shape of the class and its public surface, and this is meant to be a tidy-up that keeps behaviour. The Javadoc on dateOne promises a newly allocated, mutable Date per call. Inlining keeps that true, because new Date() is still evaluated on every call. The args parameters stay unused, as before.

The same pattern exists in SampleRoutines, StubRunner, ClockStatusActivity and SampleChecks, so they should get the identical treatment for consistency. Other files probably need a look too. Signatures stay the same, so callers need no changes. A test should pin down two things. Two successive calls to a date helper return distinct instances, so mutating one leaves the other alone. Each greeting method writes exactly one "Hello" line to standard out, even when args is null.